The dialog button colouring in this file, and in several other dialogs across the app, relies on bare magic numbers: -2 and -1 for the button ids, -16777216 for black. Readers need comments to decode them. Replace them with readable, self-explanatory values while keeping the behaviour identical.

In PhotoRationaleDialogAction the code builds an AlertDialog and calls show(), because getButton returns null before show(). It then calls getButton(-2) and getButton(-1) and sets their text colour to -16777216. Those literals are the framework's DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE ids and opaque black, Color.BLACK (0xFF000000). I use those constants, which need imports of android.content.DialogInterface and android.graphics.Color. I prefer the framework constants over local named constants because they already exist, compile to the same values, and need no explaining comment.

The same pattern shows up in AlertDialogHelper, LogoutClickListener, PhotoPermissionRationale and BaseActivity, so I apply the same substitution in each of them. In BaseActivity I also replace 8192 with View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and the colours -1 and -16777216 with Color.WHITE and Color.BLACK. Where a comment only decoded the numbers, I can trim it. The show-before-getButton ordering and the try/catch stay as they are. Since the compiled values are identical, a test only needs to confirm that after show() both buttons report black text.